The weight chart's statistics code names a plain local variable `mUnitWeight`. In this class the `m` prefix marks member fields, as `mKey` does, so the name makes a method-local value look like instance state. It also does not say that the value is a numeric unit code and not the unit label. I want the local to have a clear, accurate name so readers aren't misled. The computed min, max and average must not change.

In the statistics block of WeightChart, the code reads the "unit_weight_" preference with a default of "0" and parses it with Integer.parseInt. It stores the result in `mUnitWeight`. That integer goes to BmiTools.getUnitWeight to get the display string `unitWeight`, and to BmiTools.getWeight for each of min, max and avg before they are rounded to two decimals. The `m` prefix is the trouble. Next to `mKey`, which is probably a real field, `mUnitWeight` reads as a field even though it is declared right there. Sitting beside `unitWeight`, the string label, it also blurs which one is the code and which is the text. I will rename it `weightUnitCode`, which says it is a local numeric code. I also considered promoting it to a field so the prefix would become true. That would add state the method doesn't need and could leave a value stale if the preference changes between calls.

This is a pure rename. Every use in the min, max and average branches has to change together, or the code stops compiling. The parse, the default "0", the rounding and the table cells it writes all stay as they are. A non-numeric preference still makes parseInt throw, the same as before. I'm doing the same cleanup elsewhere: GlucoseChart's `mUnitGlucose` becomes `glucoseUnitCode`, and a few other vague local names get renamed. No behavior changes, so a successful compile plus a quick check that the table still shows the same rounded values with the unit label is enough.